The device info card can only be used inside its own file, so the new home dashboard, which has its own device card, cannot reuse it. The card also refers to theme colours by names that no longer match the palette's current lower-case members. The card should be reusable across the screens package and should follow the installed theme's colours, so that storage, RAM and SELinux status look consistent everywhere.

DeviceInfoCard is a private extension on ColumnScope. It draws two MetricBars, one for storage and one for RAM, then a divider and InfoRows for SELinux and the current slot. It passes Palette.Primary, Palette.Violet, Palette.Green, Palette.Amber and Palette.Muted. The rest of the UI now uses lower-case Palette members: the home screen uses Palette.green and Palette.muted, and the about screen uses Palette.primary and Palette.violet. The capitalised references here probably no longer resolve.

I'll switch each reference to its lower-case counterpart and keep the same colour role. The SELinux mapping stays green for "Enforcing", amber for "Permissive" and muted for anything else. I'll widen the visibility to internal rather than public, so the home dashboard can call it without exposing it outside the module. The storage bar still uses storageUsedRatio as its fill, and RAM still shows total minus available. Other callers of the old capitalised names need a check. A useful UI test would render the card with each SELinux value and check the value colour and the usage texts.